Two problems in the main screen. First, the new-message red dot is placed at a hard-coded tab position instead of on the notification tab, so it can land on the wrong tab if the tab order changes. Second, after the cart-count fetch succeeds, the app crashes when the response has no body. In that case the callback should get 0 items, just as it does on error.

In handleHasNewMessageComing, the method already returns early when currentTab equals TAB_NOTIFICATION_INDEX. It then adds the chat dot through addBadgeAt(mChatRedDotBadgeView, 2, 1). The literal 2 only matches the notification tab by coincidence. If that constant ever moves, the guard and the badge point at different tabs. Passing TAB_NOTIFICATION_INDEX keeps the two in sync. The count of 1 and the "only when getBadgeNumber() is 0" check stay as they are. I'll reword the comment so it no longer says the position is fixed.

In the cart onSuccess handler, the delayed Runnable calls shopCartDataResponse.body().getTotalItem() directly. A successful Response can still carry a null body, and then that call throws on the main thread after the 2-second delay. That is after hideLoadingDialog has run, but before callback.invoke. I'll check body() for null and fall back to 0. That matches what the error path already reports. It also means the callback always fires, which is better than skipping it and leaving the caller waiting. A test should confirm that a null body produces invoke(0), and that a new message while on another tab badges the notification tab.